Screens that load pictures into views that also carry their own tags misbehave: Glide keeps its request in the view's plain tag, so the app's tag and Glide's clash. Image views such as banner or album pages should load pictures and keep their own tags.

Right now the application class does nothing about Glide. Glide's ViewTarget stores its request through the view's default setTag/getTag. Any adapter or page that also puts its own object in that tag either overwrites Glide's request or gets a wrong-type tag back, and Glide probably complains when it finds a foreign tag. Changing every adapter to use keyed tags would mean touching many classes. Moving Glide to its own key fixes the clash once for the whole app.

I register the id through ViewTarget.setTagId in a static initializer of ZtHouseApplication. It has to run before any ViewTarget is created, and Glide probably refuses a second call or a call after a tag is already in use. A static block runs exactly once per process, ahead of onCreate, attachBaseContext and any activity, so that covers both limits. R.id.glide_tag has to exist as an id resource, so an ids entry is needed too. A test should open a view that loads images, such as the photo album reached from the home banner. It should check that paging works and the "1/n" then "2/n" label updates without a tag error.